The pay center cannot yet open a payment-method screen. When a user picks a payment method, the chosen screen also needs the exchange ratio, the game-currency name and the current 91 balance that the server sent with the method list. The response object only lets these values be set, so nothing can read them back.

Right now PayMethodListResponse has setters for exchangeRatio, gameBiName and current91Num but no getters for any of the three. The activity handling the method list only iterates getPayMethods() to build tiles and then drops the response. To open a PayBaseView the activity has to keep that response and copy the three fields onto the view, through setProductId, setPayChannel and setNotifyUrl, before the view enters payment. Without getters those values cannot be read.

The smallest fix is three plain getters returning the stored strings, one beside each matching setter. I'm not adding getters for the other fields (needMoney, noticeInfo and so on), because nothing needs them yet. Edge case: the response may not have arrived when a pay screen opens, so the caller has to check for null. The getters can also return null when the server leaves a field out. A test should set each of the three fields and confirm its getter returns the same value.